The view-binding classes in the activity package import and apply an annotation named `ar` from android.support.annotation. No such annotation exists there, so these classes will not compile. The constructors should carry the support library's real UI-thread annotation so the bindings build and keep stating that they must run on the main thread.

MyCenterMsgActivity_ViewBinding has two constructors, both marked `@ar`. The first takes only the target and delegates with the window's decor view. The second takes the target and a source view and calls the BaseActivity_ViewBinding constructor. The `ar` import from android.support.annotation does not resolve. Since these constructors look up views and attach listeners, the fitting marker is `@UiThread` from the same package. I could drop the annotation altogether, but the other binding classes, including the new StudyFragment and SynopsisActivity bindings, use `@UiThread`, so keeping it makes them all consistent.

The fix is only the import and the two annotation sites. The constructor bodies and the delegation stay the same. The same `ar`-to-`UiThread` swap is needed in MyCenterSettingActivity, VipActivity, MyCenterFeedbackActivity and probably other bindings, and any leftover `ar` references still need a search. `@UiThread` has no effect at runtime, so a successful compile is the real test, and lint can then confirm the thread contract.